The pattern-match variable in the echo locator's amplifier lookup is named `_entUseMI7`. The name says nothing about what it holds, which is a living entity whose echo locator amplifier is read. The procedures should use one consistent, descriptive naming for these bindings so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the echo locator tick procedure binds the entity as a LivingEntity under `_entUseMI7`. It uses that binding to check for the echo locator effect and to read the effect's amplifier. The amplifier sets the search box: 60 plus ten per level, halved, used to inflate a zero-size AABB at the entity's position. The name suggests nothing about its role. The other effect procedures already use `_livEnt` for the same amplifier lookup, and in the droplet procedure I am renaming `_entUseMI` the same way, so I rename this one to `_livEnt7`. I keep the numeric suffix so it cannot clash with other pattern bindings in the method, since Java forbids a pattern variable that shadows one already in scope.

This is a pure rename. The search radius, the entity filter and the nearest-first sort do not change. Both uses inside the conditional expression have to be renamed together. A test only needs to confirm the code compiles and that the found entities and their order are identical at amplifier 0 and at higher levels.